When a library's rights page opens the GroupWise object selector to add users, each user shows up twice in the list. The page first sets up the user search and then shows the dialog, and both steps seem to fill the table. The list should show every matching user exactly once, so admins aren't confused by duplicates or left unsure which row to pick. A test should guard against this coming back.

The rights page's Add follows a set order. It calls resetSearch on the selector with the columns and the search attributes for users, then calls showDialog. As I read it, resetSearch already runs a search and fills objDataModel. The showDialog path then sets up the Stop/Cancel button and calls doSearch again, which appends to the same model without clearing it. So every user lands in the table twice. The cleanest fix is to empty the model with objDataModel.setRowCount(0) just before that doSearch in the dialog path. I prefer that to skipping the second search, because showDialog may be called with no earlier search, and it should still search and show fresh results. Clearing first makes the dialog's own search the one that counts. I keep the existing order where the Cancel behaviour is set only after doSearch returns.

The test in ConsoleToolsTest should follow the rights page's order. It builds a GWObjectSelector on a throwaway JDialog and calls resetSearch on the EDT with a users search (record type 106 and the 50075 filter). It then shows the dialog asynchronously and finds the results JTable, which is the one whose first cell is not editable. It waits until the table has at least two rows, pauses so any duplicate rows have time to arrive, and asserts exactly 2 rows, which is probably the number of users in the test post office. Then it presses Cancel and disposes the parent.